The flight-restore transition scene no longer builds against the level host and engine it runs on. Its collaborators have moved to a new naming scheme: the host's game object, drum kit, backdrop, starfield, pulse sprite and note geometry are now reached by different names. PlanetLoadScene and PlanetLevel2 have already moved over. This scene still uses the old names, so the project cannot compile. Bring it in line so it builds again and behaves as before: the same colours, bounds, timings and lane-fire placement.

This scene still talks to the host through the old surface. It reads width, height and screenRect from host.game and casts that object to RhythmGame to switch messages off. It sets the background through the game's backdrop.color. It calls animate on the rainbow, dispose on the pulse and setSpeed on the starfield. It takes the lane notes from host.drumKit and places each fire from note.getRect(). Now that the surrounding classes use the new names (PlanetLoadScene already goes through host.conductor, renderThread.backgroundColor and rainbow.animateTo), these references break the build.

I want a pure rename, not a redesign. host.game becomes host.conductor everywhere, including the RhythmGame cast. The backdrop write becomes renderThread.backgroundColor with the same 0x01000000 value. animate becomes animateTo with the same 3000 ms and colours. dispose becomes kill. setSpeed(250) becomes setVelocityX(250). drumKit becomes sprites, and getRect becomes getLogicalRect. I also update the comment that states the four-note requirement so it names sprites.notes. I am not touching the stage2 speed doubling, the applyHsvTint values or the four-lane loop. The stage2 comment says repeat runs double the speed again, and that stays true.

The riskiest swap is the rect. The fire x is left minus a quarter of the note width, and the intensity target is 1.5 times the width. The worked example in the comment (left 300, width 100 gives 275 and 150) only holds if getLogicalRect reports the same coordinate space that getRect did. I still need to check that before trusting it. The preconditions stay the same: host.pulse must be non-null before kill, and it is nulled afterwards. sprites.notes must hold at least four entries. Whether setVelocityX means the same thing as the old setSpeed probably needs a look in the starfield class too.

A test should run prepare on a host with four known notes. It should then check that each lane fire sits at left − 0.25·width, targets 1.5·width intensity, sits at 0.58 of the conductor height and has autoStart false. It should also check that host.pulse ends up null and that the background colour is 0x01000000.